The Pvx file classes contain confusing local names. In PvxBinaryFile.open, a local variable shadows the openmode field. In PvxTextFile, a one-letter boolean f hides its meaning. Both getAbsolutePath methods use a pointless temporary. These should be cleaned up for readability, with no change in behavior.

In PvxBinaryFile.open, the method stores value[0] in this.openmode and then declares a local String also called openmode to hold the RandomAccessFile mode. The code is correct because it always qualifies the field with this. Still, a reader easily confuses the byte field with the "r"/"rw" string, so I'll rename the local to rafMode. In PvxTextFile.open, the boolean f is set true only for the 'P' option and is then passed negated as the append argument of FileOutputStream. Calling it overwrite makes the expression overwrite==false read as "append unless overwriting". I won't rewrite that condition as well, because this is meant to be a pure rename.

Both getAbsolutePath methods, in PvxBinaryFile and PvxDirectoryFile, assign to absPath and then return it. Returning this.file.getAbsolutePath() directly is equivalent. Nothing outside these method bodies changes. Existing tests of open modes 'I', 'P' and 'L' should pass unchanged. In particular, 'P' should still truncate the file, and the other modes should still open read-only or append.